The button-click handling in the teleplay tracker fragment reads the value from getJump_cid() into a local variable named position. That value is a category or subject id, not a position in any list, so the name misleads anyone reading or changing the jump_card, jump_depot and jump_subject branches. The adapter setup also spells out TeleplayTrackerFragment.this where plain this would do. The goal is a naming cleanup that makes the code say what it means. Behaviour must not change.

In the click handling, every jump type that uses getJump_cid() stores the result in an int called position. In jump_card, that value goes to HomeDataCurrentEvent when it is zero or more. In jump_depot, it goes to JumpNavigator.openDepot, with the dKey filters or the fixed fallback values. In jump_subject, it is turned into a string for openSubject. Calling it position suggests an index into a list, when it is really a cid taken from the button info. I rename it to cid in all three branches. Each branch declares its own local, so each rename stays inside its block and cannot clash.

Some things stay exactly as they are. The jump_card and jump_subject branches keep their check of zero or more, so they still only act on a cid that is zero or more. The jump_depot branch still does no such check and still passes the value through even when it is negative; this cleanup does not address that. In the adapter setup, TeleplayTrackerFragment.this becomes this. That line is in the fragment's own method body, not in an inner or anonymous class, so both expressions refer to the same object.

The view holders for the schedule and rank lists get the same kind of fix: their bindMediaInfo parameter is renamed from group to mediaInfo, which matches its type. Nothing outside the fragment should need to change, since only local names are involved. No new test is needed. The existing behaviour to preserve is this: the same event or navigation call fires for each jump type with the same id, and negative ids are still skipped for cards and subjects.